The business-type list for the Jagananna Thodu questionnaire lands in a field named as if it were unused, yet the dropdown click handler reads the codes from it. It should be named for what it holds, so the stored result clearly lines up with the list shown.

Right now the success branch of the callback clears `occupations` and stores `response.body().getResult()` in a field called `unusedItems`. It then walks that list, putting each item's name into `unusedKey` and adding it to `occupations`. The name says nothing about what the list holds. The dropdown click listener expects the same list under a different name and reads each item's code from it by position. That position lookup only works if the names in `occupations` and the stored list stay in the same order.

I want one field, `questionItems`, in both the writer and the reader, with `QuestionItem` exposing `getName` and `getCode`. I'm keeping `unusedKey` as the scratch holder because the activity declares it. Its final value is only the last name, and nothing here seems to depend on that. The missing null check on `body()` stays as it is. I still need to check that the activity's `questionItems` field has the right list type. A test should show that after a response, `occupations[i]` matches `questionItems.get(i).getName()`.